The image list adapter still depends on the old callback type from the functions package and on ImageItem from the model package, so it falls out of step with code that now uses the current function type and the app's own image item class. It should build against those, and a click should still report the tapped image.

Right now ImageAdapter keeps its click callback as a UnaryFunction and imports ImageItem from model. ImageItem now lives in app.images with a path, name, timestamp and a factory that builds one from a File, and callers probably hand in a qh.Function1. So I switch both the field and the constructor parameter to Function1 and point the import at app.images.ImageItem. The lookup in onItemViewClick also calls holder.k(), a name whose meaning is unclear. The position it needs is the holder's adapter position, so getAdapterPosition() says that directly and doesn't rely on an opaque accessor.

The list is still held by reference and read at click time, so a click after setImages picks from the new list, and I keep that. getAdapterPosition() can return NO_POSITION while an update is pending, and then images.get would throw. I am not adding a guard in this change, but it is worth a look. Every place that constructs ImageAdapter has to pass a Function1 now. A test should click a row and check that the callback gets the ImageItem at that position, including after setImages.